The Hermes compile test class also holds a check on the request-signing wrapper, CtripCatWrapper, which has nothing to do with Hermes compilation. It pulls signing and foundation code into this class. The class should test only Hermes compile behaviour, so that a failure here points at compilation and at nothing else.

HermesCompileTest currently has two tests. One drives the compile flow: it checks the recorded "rn_order /data/rn_order 1 false" entry, that incremental compiling has finished, and that runCompileTask accepts an empty product name. The other, requestSigningWithoutItsNativeLibraryGivesNoSignature, sets the FoundationContextHolder context and calls CtripCatWrapper.init. It then asserts that gen returns null for a small JSON head and calls notifyAppActiveStatus. That second test exercises a different module. It only sits in this class by accident of placement, and because of it the Hermes test depends on the ctrip.android.sign.spider and ctrip.foundation packages.

I am deleting that test outright rather than adapting it to a Hermes scenario, because none of its assertions concern compilation. With it gone, the imports only it used go too: assertNull, HashMap, Map, CtripCatWrapper and FoundationContextHolder. The compile test itself stays as it is, including its use of RuntimeEnvironment and shadowOf. Whether the signing behaviour deserves a test of its own, in a class next to the signing code, still needs a look. I won't try to settle that here.